AppInitObserver imports its function and equality helpers from packages with unclear short names (c3, p3, q3) instead of the Kotlin standard library types they stand for. Other observer wrappers in the ui packages are moving to the real Kotlin types. This one should match them so it compiles and reads the same way.

AppInitObserver wraps a Function1 as a LiveData Observer and also implements FunctionAdapter. Its equals treats two wrappers as equal when the other object is both an Observer and a FunctionAdapter and the wrapped functions match under NullChecks.areEqual. These types come from c3, p3 and q3. The names are unclear, and they are not the Kotlin runtime the rest of the project is moving to. FunctionObserver, ObserverWrapper and the detail observer are being switched to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this class is left alone, its FunctionAdapter is a different interface from theirs. Whether that breaks the equals checks between wrappers still needs a look.

I am only changing the imports and swapping NullChecks.areEqual for Intrinsics.areEqual, which should behave the same null-safe way. The class logic stays as it is. The body of getFunctionDelegate and the rest of the class are not something I have read here, so I still need to confirm they resolve against the new types. A test should check three things: two wrappers around the same function compare equal, wrappers around different functions do not, and a non-FunctionAdapter Observer is never equal.